When searching the bookmarks or notes list, typing a surah name in Latin letters often finds nothing. The search should match bookmarks and notes by the surah's romanized name, the same way users type it, so saved items can be found.

In the adapter's filtering, bookmark and note items are matched on `item.surahName`, which is nullable. It passes through `normalizeText` and then `isMatch` against the query. When `surahName` is null, the whole chain comes out null and `== true` rejects the item, so it never appears in results. Typed queries probably come in romanized form, so a name stored in another script or left unset gives no match. I plan to match on a romanized surah name, `surahRoman`, on both models. I treat it as non-null, so the first safe call becomes a plain `let`. The later `?.let` can stay as it is, and harmless, if `normalizeText` returns a non-null value.

The models need that property, and it has to be filled from wherever bookmarks and notes are built. Those other files still need a look. A test should check that a bookmark and a note are found by a Latin-letter surah query, including with different casing or diacritics if `normalizeText` handles those.